When a graphical image component is moved, rotated or resized by any path other than setDataWithKey, the top-left position it reports becomes stale. getDataWithKey for "position" and "position_x", and the two methods that write "position" into a bundle or a list, all return the last value set through the UI. They should always return the top-left point that matches the current center, so that the UI and saved data agree with where the image actually is.

The class keeps `position` as the center and a separate `tlPosition` field for the top-left point shown in the UI. By its own comment, `tlPosition` is written only by setDataWithKey. getDataWithKey, the method that fills a bundle and the method that fills a list all hand out `tlPosition` as-is. If the center changes any other way, or the size changes, which probably shifts the top-left, those reads return an out-of-date point. Computing `tlPosition` once at set time is the cause.

I will refresh `tlPosition` from `getTopLeftPositionX()` and `getTopLeftPositionY()` at the start of each of the three readers, before the key checks and before the puts. I am not dropping the field and returning a new point, because the same `tlPosition` object is already what callers receive, and setDataWithKey still writes into it. Since the refresh happens before the key test, keys other than position also trigger it, but that costs little. I will also update the field comment. A test should move the center or change the size through a non-UI path, then check that "position", "position_x" and the exported bundle and list all report the matching top-left point.